The dialog fragments cast every result of findViewById to ProgressBar, TextView, EditText or LinearLayout by hand. Those casts are redundant noise that lint or the compiler probably flags. The lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In onCreateDialog the multi-file info dialog inflates dialog_files_info and casts each lookup explicitly: layoutFileDetails to LinearLayout, file_info_size_textview to TextView, progressBar1 to ProgressBar. The single-file info, rename, extract, progress, deleting, extracting and creating-folder dialogs do the same. This probably dates from when View.findViewById returned plain View. It now looks generic, so the target type can be inferred from the field or local it is assigned to. I still need to confirm the compile SDK really provides that signature, because dropping the casts only compiles if it does.

I will remove the casts and the extra parentheses around them, and change nothing else. Wrapping the lookups in helpers would add indirection for no gain. The inferred type has to match each field's declared type. A wrong ID or a view of the wrong type would still fail at runtime, just as it does today. The other fragments need the same cleanup so the style stays consistent. A simple smoke test that opens each dialog and checks the views are found and non-null is enough to confirm behavior is unchanged.